When the segment maker computes intersection points and both ends land on the same point, it still builds a Segment2D from that single point. The result contains zero-length segments. These cases should be skipped so that only real segments, with two distinct endpoints, are returned.

Two methods in Segment2DMaker each take the first point from two lists, p1 from l_p and p2 from l_p2, and always add a new Segment2D(p1, p2) to the result list. The enclosing try catches NullVector2DException and rethrows it as "Must never happens". When both points coincide, for example when the geometry touches at one spot, the result still gets a degenerate segment of zero length. Downstream code probably expects a direction, so that segment is useless and possibly harmful.

The simplest fix is to check !p1.equals(p2) before adding, in both places. That fits better than trying to handle it inside the Segment2D constructor, because the maker is what decides which segments belong in the output. It relies on Point2D.equals comparing coordinates, which I still need to confirm, and it uses exact equality, not a tolerance. A test should feed in a case where both intersections give the same point and assert that no segment comes out for it, while distinct points still produce one.